In the "my intentions" list, tapping a demand row should open that demand's details page and show its bidding status ("竞价中"). The intentions test checks the row's quote button but never opens a row. A broken row tap or a wrong status on the details page would go unnoticed.

In IntentionsTest, the test reads the list through mine.listView.getRefreshableView(). Row 0 is the pull label, so it takes the row at position 1, allowing for the first visible position. It asserts that the row's bjd view is visible, then moves on to the xqtype filter and CjDemandStatusActivity. Nothing taps the row itself. So the path from a list item to DemantDetailsActivity, and the status that page shows, are untested. Whether the app code wires this correctly still needs a look. The click handler probably has to allow for the header offset, or a tap at position 1 would open the wrong demand.

I will add the check right after the bjd assertion, so it reuses the same list. I call clickItem(rows, 1), which matches the index the test already uses for the first real row. Then I take next(DemantDetailsActivity.class) and assert that R.id.status reads "竞价中". This needs an import for DemantDetailsActivity. The name is spelled oddly, but I will use it as it is. The test pins down two things: the tap lands on the correct demand, and the status text comes through from the server data.